On the OTP login screen, if a user enters a wrong code once or more and then the right one, the next screen opens several times. A successful verify should start the next activity exactly once, however many codes were refused before it.

In LoginViaOtpActivity the observers on mLoginViaOtpVm.OtpGenarateData and OtpVertifyData handle each result, but the LiveData keeps holding it afterwards. Probably each button press registers a fresh observer on the same LiveData. After some refused codes, several observers are attached, so one successful result reaches all of them and the next activity is started more than once. A stale value can also be redelivered when an observer attaches.

My fix is to assign a new, empty MutableLiveData to the view-model field at the end of each observer callback, for both the generate and verify flows. Old observers stay on the discarded instance, and the next request works with a clean one. I'm choosing this over removing observers one by one or adding a single-event wrapper because it is the smallest change. I still need to check that the view model posts to the field as it is at call time and doesn't cache an old reference. A test should enter refused codes and then M1002, and confirm that only one activity is started with the expected extras and prefs.